Several Robolectric UI tests each repeat the same three steps to start MainActivity, dig out its AndroidComposeView and wait for the onboarding's "Continue". When startup changes, every test needs the same edit. The tests should share one start-up step and keep their current behaviour.

In the settings pages test, and in the editor, account, planner and timeline tests too, each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It takes child 0 of android.R.id.content, casts that to AndroidComposeView, and calls settle until "Continue" appears. The repetition is the whole problem. I'll move it into a startedPage() helper beside settle in the shared test helpers file, and the ViewGroup and Robolectric imports go with it. A JUnit rule or a shared base class would also work, but some tests start the page inside a use block around a backend server, so they need to choose when it starts. A plain function allows that.

The helper has to return only after "Continue" shows, so each call site keeps the same order as before. In the timeline test the setup title string used to be read before the settle call. Reading it afterwards changes nothing. Every test that calls the helper then removes its now-unused ViewGroup and Robolectric imports. The existing tests already pin the behaviour, so no new test is needed.